On the change-base-pack screen, packs that the adapter's own eligibility rule says must not be chosen can still be selected. The rule is evaluated, but its answer is ignored, so both item layouts in the modify-pack list let users pick ineligible base packs. Those packs should be disabled on that screen, while the validity and other pack pages keep working as they do now. Separately, the pack duration view in the first layout never shows or hides as the item status changes. It should appear exactly when the tariff period group and deactivate button are hidden.

In both binding paths of `ModifyPackAdapter`, `isEnableSelection(item)` is called as a bare statement and its boolean is thrown away. The enabled state then comes only from `!isDisableSChedulePacks && statusEnabledFlag`. That value is written to `item.isEnabled` and `itemView.isEnabled`, and the comment says the selection calls later read it through `isEnabled == true` predicates. Because eligibility never reaches that flag, an ineligible base pack is still treated as selectable. The fix is to capture the result and AND it into `flag` in the first block and `enabledFlag` in the second. That keeps one source of truth for selectability instead of adding separate checks in the click listener or the selection calls.

I'm guarding it with `pageType != "CHANGE_BASE_PACK" || isEnableSelection(item)`. The eligibility rule is about base-pack changes, and applying it on the validity page or other pages could disable items that are valid there. One consequence of the short-circuit is that `isEnableSelection` is no longer called on other pages. If it has side effects beyond returning a value, that needs a look before relying on this. Both layouts need the same change, or one item type would still accept ineligible packs.

The duration view is looked up as `R.id.textViewPackDuration` with a safe call. The layout id is probably `textviewPackDuration`, so the lookup finds nothing and the visibility changes are silently skipped. I'll switch both lookups to that id, but I should confirm the layout really defines it. A test should cover three things. On `CHANGE_BASE_PACK`, an item that fails the eligibility rule ends up with `isEnabled` false in both item types. On other page types, the enabled state still depends only on the schedule and status conditions. The duration view becomes visible when the tariff period group is hidden, and hidden when the group is shown.